The analysis scheduler does much of its work and then throws the findings away. Possible null dereferences found during the syntax tier never reach the user. In the full tier, the cross-file pipeline's findings are dropped, and no data-race checking happens at all, so the race results and inferred @GuardedBy contracts stay empty. Code lenses therefore show methods as passing when they are not. Separately, the client's maxAnalysisTier setting has no effect, so users cannot make analysis shallower. These findings should surface as diagnostics attributed to the right methods and fields, and the client setting should be honoured.

Right now runTieredAnalysis takes its tier only from config.getMaxAnalysisTier(). In runSyntaxTier, NullSafetyAnalyzer.analyze is called for every method, but its return value is ignored; a comment even admits the findings are not added. In runFullTier, a CrossFileAnalysisPipeline is built per compilation unit and processCompilationUnit is called, but nothing is read back from it. The comment there says raceResults and guardedByContracts stay empty. The accumulators exist, and the code lens presumably reads contract diagnostics, but they never get the data that would make a method read Failed.

For the tier, I want the client setting to lower the configured tier but never raise it. The server configuration is the ceiling, and a user should not be able to push analysis past it. I'll hold the setting as a volatile Supplier<AnalysisTier>, defaulting to FULL, so it is read fresh at the start of each analysis and a settings change takes effect on the next run without rebuilding the scheduler. A small selectTier picks whichever tier has the lower ordinal. That relies on the same SYNTAX_ONLY, FAST_SMT, FULL order the progress text already assumes. The server side still needs to call setMaxTierSetting with the client's value, and I need to check where that wiring belongs.

For null safety, each finding becomes an ERROR contract diagnostic whose message starts with buildMethodSignatureKey(method). The code lens matches on that key, so this is what ties the failure to the method. I'll add a contractError helper so the syntax tier and the race code build these diagnostics the same way. That means runSyntaxTier and runFullTier both need the contractDiagnostics list passed in.

In the full tier I'll call finalizeAnalysis() on the per-unit pipeline and turn each diagnostic string into an AnalysisDiagnostic. The strings carry no structured severity, so a leading "ERROR" makes it an ERROR and anything else becomes a WARNING. I'll also pass the configured incremental cache directory into the pipeline config, probably so it uses the server's cache location and not some default; that still needs a look. For races, I'll run ConcurrencyVCGenerator.verifyConcurrency on each top-level ClassTree and collect the DataRaceResult and the inferred contracts. I'm reusing the existing generator instead of driving the lockset and race detectors by hand, so the scheduler gets the same verdicts the verifier produces. Any exception stays caught per compilation unit, so one bad class does not break the tier.

Placing race diagnostics takes some care. The natural place is the field declaration, where a @GuardedBy annotation would go. I find it among the class members by matching the first conflicting access's variableName. When the field belongs to another object, nothing matches, and I fall back to the access node itself. A negative start position becomes line and column 0. To name the culprits, I take the field's lockset accesses whose held locks are empty. If there is no lockset entry, I fall back to all conflicting accesses. For each one I walk up the TreePath to the enclosing MethodTree. An access in an initializer has no enclosing method and is skipped. If no method is found, the "(unguarded in …)" suffix is left off. Method keys go into a LinkedHashSet to keep the order stable and drop duplicates.

Tests should pin down several things. A client setting below the configured tier is used, and one above it is ignored. A null dereference yields an ERROR whose message starts with the method's signature key. A racy field yields an ERROR on the field's declaration line that names only the methods accessing it without a lock. Under FULL, raceResults is no longer empty. A pipeline finding that does not start with "ERROR" comes through as a WARNING.